Reading a JSON file from assets through `readLocalJson` never closes the asset stream, on success or on failure. Each call can hold an open stream until garbage collection. Every call should release the stream, while the method keeps returning the file contents or an empty string on failure.

Right now `readLocalJson` declares `in_s` inside the try block. It opens the asset through the `AssetManager`, sizes a buffer from `available()`, reads it in one go and decodes it as UTF-8. Any exception sets `jsonData` to an empty string. Nothing ever calls `close()` on `in_s`. So every read, whether it succeeds or throws, leaves the stream open, and repeated calls could pile up open handles.

I'll move the declaration of `in_s` above the try and initialise it to null, so a finally block can see it. The finally block closes it only when it isn't null, which covers a failed `asset.open`. It wraps `close()` in its own catch for `IOException` that just prints the stack trace, so the return value stays the same. Try-with-resources would be neater, but I'm keeping the explicit finally block. A test should check that the contents come back unchanged and that a missing file still gives an empty string without an exception.